Several small methods in the constants and local-player classes carry needless verbosity: ternaries that return true/false literals, temporaries assigned only to be returned, and variables set to null and then immediately overwritten. Simplify them for readability without changing any behaviour.

In isCallStackEmpty the comparison getCALLSTACKCOUNTER() == 0 already yields a boolean, so wrapping it in a ternary that maps true to true and false to false adds nothing. Returning the comparison directly gives the same result. getClientVersion builds a local toret in one of two branches and then returns it. Returning each string from its branch is equivalent. The branch condition stays the same, so the comment's cases hold: an empty nonNativeClientVersion gives "GPC//" followed by SDK_VERSION, and a null one still throws NullPointerException on length(). I am not fixing the null case here, because that would change behaviour.

The same cleanup fits the local-player class. toString, checkStoredData and the null-then-assign in loadData can each collapse to a single return or initialization. Other files in the project probably have the same pattern and may need a look. Existing tests should pass unchanged. A test worth pinning down is getClientVersion with an empty version and with a value such as "5.1", plus isCallStackEmpty at counter zero and at nonzero.